The GPS helper singleton keeps a static reference to the first activity that asks for it, and it holds that activity for as long as the process lives. That activity can never be garbage collected after it finishes, so it leaks, and opening the location settings screen goes through a possibly dead activity. The helper should keep working for any caller, including opening the system location settings, without holding on to any activity. The public way callers obtain the helper should stay the same.

Right now getInstance stores the first non-null BaseActivity in a static field and builds the singleton from it. The constructor reads LocationManager from that activity, and openGpsSettings calls activity.startMyActivity with a NEW_TASK intent for ACTION_LOCATION_SOURCE_SETTINGS. Because the field is static and the instance is never reset, the first activity is pinned for good. Later calls ignore their context, so a destroyed activity stays reachable and is still used to launch settings.

I will keep the BaseActivity parameter so callers don't change, but store only context.getApplicationContext() in a static Context. LOCATION_SERVICE works the same from the application context. Launching from it requires FLAG_ACTIVITY_NEW_TASK, which the intent already sets. I'll also add CLEAR_TOP so a repeat launch doesn't stack settings screens. That means calling appContext.startActivity directly instead of startMyActivity. Anything startMyActivity did beyond starting the intent, such as transitions or bookkeeping, is lost, and I should check what it did. The null-context guard before the instance check stays as it is. The constructor note about the static being set first still holds, reworded from activity to context.

A test should show that getInstance given an activity keeps no reference to that activity, only its application context. It should also check that openGpsSettings fires an intent with ACTION_LOCATION_SOURCE_SETTINGS and the NEW_TASK flag from the application context. Building GpsUtils directly, before getInstance has set the context, should still fail as it does now.